Vehicle list search has several faults. Trajectory search types need to follow the agreed numbering: 1 keeps every row, and 2 to 5 are the four filters that used to be 1 to 4. When a trajectory refill finds more than a page, the next page skips rows. Failures come back as an empty 204 instead of an error, so a bad request looks like "no results". A plate query should return its match with a correct total count. Area search must match any path segment, not only the first.

Today the around-advice in ConvertAspect catches every Throwable, logs it and returns whatever result it has, which is null if proceed threw. A list call without a time range therefore answers 204. I want the advice to rethrow, so the application test should expect 500 for that request. In the refill loop, the merged rows are cut back to pageSize, but the anchor stays at the deep page's anchor, which lies past rows that were cut away. Setting the anchor to the last row kept makes the next page start right after it. The test should fetch type 3 (one direction), then request the next page with the returned anchor and pin down exactly r07, r04, r01.

The trajectory filter types move up by one. The loop in the application test therefore runs from 2 to 5 and indexes expected by type minus 2, and the convert test's expectations shift the same way. In the area check, the per-segment loop returns the result of the first segment test, so later segments are never tried. It should return true on a hit, advance index and keep looking. The direction check reads crossLine before validating point counts. I will move that validation ahead of it and cover crossLines too.

For the plate query, the replenish helper can receive null views, which probably break the device-id stream. Filtering out nulls there should let the plate search for ZA101 return only r01, with a totalCount of 1 when needTotalCount is set.